The neighbor module's fragments import helpers from placeholder packages, such as click.NoDoubleClickListener2 and a generic BindingVariables class. These don't line up with the libraries and generated binding IDs the app actually uses. PersonFragment should use the real double-tap guard and its own generated binding variable, matching the other neighbor screens.

PersonFragment currently imports NoDoubleClickListener2 from a click package and returns BindingVariables.viewModel from getBindingVariableId. The sibling fragments (HomeFragment, MomentDetailsFragment, MyMomentFragment) are being moved to cn.lansatec.util.NoDoubleClickListener and the generated top.torrovio.smarthomeplus.BR class. In that class each screen has its own variable, like BR.HomeFragmentVM. If I left PersonFragment on the old names, it probably wouldn't compile next to them. The layout's variable also wouldn't match the ID the base fragment binds the view model to.

The fix is to swap the imports, return BR.PersonFragmentVM, and call NoDoubleClickListener.isFastClick() in onItemClick. The logic itself doesn't change: a tap that is not a fast repeat starts MomentDetailsFragment.newInstance(0). I still need to confirm that the neighbor_person layout declares a variable named PersonFragmentVM and that isFastClick is a static method on the new class. A test should check that two quick taps on a list item open the details page only once.